Three screens have no server data to show. The promotion screen lacks the user's promotion code and promoted-user count. The free-experience screen lacks the stock offer. The information tab lacks flash news and the news list. Each needs its backend endpoint so it can load and display real content.

ApiUrls holds every backend path as a string constant. The promotion group currently has only the user-list path, promotionUserPagesPath. The stock-buying group has stockBuyPath and freeTrialPath, but there is nothing for fetching the experience offer itself. Apart from the per-stock stockNewsPath, nothing covers information or news feeds either. The new screens call ApiClient with an ApiUrls constant, as the rest of the app does, so they need entries here. I'm adding promotionBasicPath next to the other promotion paths, experienceOfferPath under stockpointbuy next to freeTrialPath, and flashNewsPath and infoNewsPath under an info prefix.

I keep the experience offer as its own path instead of reusing freeTrialPath. Reading the offer is a different request from acting on the trial, so the existing trial call stays as it is. The exact server routes still need checking against the backend. A test should confirm that each screen requests its matching constant, and that the info list picks the flash or news path based on its flag.